Screens opened through CommonNoTitleActivity are chosen by bare integer codes scattered across fragments, adapters, activities and tests: 41 for finance management, 40, 52, 48 and others for its menu, 20 for orders, and so on. Nobody can tell from a call site which screen a number means, and a typo fails silently. The codes should be named in one shared place that both app and tests reference, with no change in behaviour.

Right now every caller builds a TitleEntity from a literal int. PersonFragment uses 41, 20, 17, 25 and 24. FinaManagementFragment maps menu positions 0–6 to 40, 52, 48, a WithdrawalsActivity launch, 50, 51 and 49. ShopBottomAdapter and GoodsListFragment use 22, and PaymentResultActivity uses 20. FinanceJobsTest repeats the same numbers: comeHere(41) in its menu helper, and a flags array of {40, 52, 48, 0, 50, 51, 49} that it checks against each cell. Because the test copies the literals, it could agree with a wrong mapping without either side noticing.

I'll put named int constants in a FragFlag holder in the base entity package, named after the fragment each code opens, and point every call site at them. The values stay the same, so routing is unchanged. I'm keeping plain ints rather than switching to an enum so that TitleEntity and the dispatcher keep their signatures. The 0 for the withdrawals cell stays a literal, since that cell opens an activity and not a flagged fragment. The dispatcher inside CommonNoTitleActivity and the callers I haven't touched still need the same treatment. The test should keep asserting that each menu cell starts the fragment code for its position, now expressed through the shared names.